Formatting a localized message fails with an out-of-bounds error when the record row holds fewer than five message arguments after its first four fields. Rows with fewer arguments should still format, with any missing arguments left empty, so shorter records no longer break message output.

Right now the `messageArguments` array is built by reading `objRecord[4]` through `objRecord[8]` directly. That assumes every row has at least nine elements. Any row with fewer throws an `ArrayIndexOutOfBoundsException` before `formatter.format` is ever reached, even when its pattern only uses `{0}` or `{1}`. I want to keep the fixed five-slot array, because the pattern contract is still `{0}` to `{4}`. I will copy only as many elements as the row actually has after index 4, capped at five, using `System.arraycopy` with `Math.min(5, objRecord.length - 4)`. Slots the row cannot fill stay null. Anything past index 8 is still ignored, as it is today.

There are two edge cases. First, a row shorter than four elements makes the copy length negative, and `arraycopy` would still throw. The rows are probably always at least that long, given how the earlier fields are read, but that still needs a look. Second, MessageFormat prints a null argument as the text "null" if a pattern references it, so patterns should only use the placeholders their rows supply.

Tests should format rows of nine, seven and five elements. They should pin down that no exception is raised, the supplied arguments land in the right placeholders, and a full row formats exactly as before.